The polling video screen misbehaves for YINGSHI (EZ) cameras. When the rotation comes back to an EZ camera while the surface is already up, playback never starts, because it only begins when a surface is first created. Leaving the screen also leaves the EZ player running. Scheduled polling callbacks can still fire after the activity is gone and try to move to the next camera. EZ playback should start on every turn, stop cleanly on exit, and nothing should run after the screen is destroyed.

Today loadEzVideo only records mIsLoadEzVideo and mEzDeviceInfo, shows mSurfaceView and hides mMonitor. It leaves the actual start to surfaceCreated. That works the first time. When polling cycles back to an EZ device and the surface already exists, no new surfaceCreated arrives, so initEzSurfaceView is never called. The fix is to also start right away when mSurfaceHolder is non-null and its surface is valid. I could force a surface recreate by toggling visibility, but that relies on platform timing, and a direct check is simpler. I should still check whether initEzSurfaceView tolerates being reached from both paths in one cycle. That could happen if the surface becomes valid between the check and the callback, though probably not.

On teardown, onDestroy calls stopPollingVideo. In that method the YINGSHI_CAMERA branch is empty, so the EZ player keeps going. I'll call stopEzVideo there and update the comment, since only FHSJ is now a no-op.

The handler is the other leak. startToPollingVideo schedules the next switch with a delay of 20 * 1000 on success or 3 * 1000 on failure, and nothing cancels it. I'll clear mHandler with removeCallbacksAndMessages(null) in onDestroy. Because an async status callback can still arrive afterwards, I'll also set a destroyed flag and return early from startToPollingVideo when it is set.

A test should check three things. Returning to an EZ device with a live surface starts playback. Destroying the activity stops the EZ player. A late startToPollingVideo after destroy schedules nothing.